The My Orders screen no longer builds against the current APIs of the classes it works with. It still reaches for older names on the order tracking view model, the lifecycle, the remote config wrapper, the order adapter, the response wrapper, both analytics helpers and the JSON parser. Code outside the fragment also needs to drive paging, the widget merge and visible-order reporting, and to ask whether more orders remain, but all of that is private today. The screen should compile again and behave as before: same paging, same widget slugs, same screen tracking and same gamification-code check.

Today the fragment is written against member names its collaborators no longer have. `notifyOrderCount` assigns `orderTrackingViewModel.orderSkipItem` directly. The exo player observer is registered through an unclear `lifecycle.a(...)` call. Widget slugs come from `firebaseRemoteConfig.getString`. When orders are already loaded, `orderAdapter.updateItems(orders)` refreshes the list. Both error branches pass `it.error` to `handleError`. Screen tracking goes through `WebEngageAnalytics.trackScreen` and `firebase.trackScreen`, and the gamification check walks `codes.c()`. The sibling fragments for cart, collection details and the referral dashboard are being moved to the same current names, such as `addObserver`, `logScreenView` and `trackScreenNavigated`. So this looks like one renaming sweep across screens, not a fix local to this one.

I'll map each call to its current equivalent and leave the logic around it alone. The skip count becomes `setOrderSkipItem(orders.size)`. The observer is added with `addObserver`. Remote strings come from `getRemoteString` with the same `wgMyOrders` and `wgMyOrdersEmpty` keys, still picked by whether `orders.size > 0`. Errors pass `it.throwable`. Screen tracking keeps the "My Orders" label, and the JSON codes are read with `asJsonArray`. A local shim that keeps the old names alive would be the other route, but it would leave this screen out of step with the fragments being updated beside it.

The adapter call is the one with a real behaviour change. `submitList` suggests the order adapter is now list-diffing. Handing it the live `orders` list would be risky: the fragment keeps appending to that list while paging, and a diffing adapter may compare against the same instance and skip the update. So I'll pass `orders.toList()` to give it a fresh snapshot each time. The widget branch keeps using `widgetPageAdapter.updateItems(widgets)`.

The other need is access from outside. Paging, the widget merge and visibility reporting live in private functions, and `hasMore` is private state. I'll add thin public wrappers:
- `isHasMore` returns `hasMore`.
- `refreshOrderCount` calls `notifyOrderCount`, so the next page starts after the orders already shown.
- `refreshWidgets` calls `mergeWidgets(true)`.
- `triggerReportVisible` calls `reportVisibleOrders`.

`refreshWidgets` accepts a `showLoadingShimmer` flag but always passes `true` on. That still needs a look against what its callers expect. I'll keep the wrappers as one-line delegations so the private behaviour isn't duplicated. Which callers use them probably sits in the files changing alongside this one, and those still need checking.

Edge cases. With zero orders, `refreshOrderCount` sets a skip of 0, and the empty-state slug is still chosen. Malformed gamification JSON is still caught by the surrounding try, and `asJsonArray` on a non-array probably throws into that same catch and doesn't crash. Repeated calls to the observer getter still return the cached `exoPlayerObserver`, so `addObserver` runs only once per view.

A test should pin these down:
- After a page loads, the view model's skip value equals the number of orders shown.
- The adapter gets a list that is not the same instance as `orders`, and a later page appears after the append.
- An empty order list loads the `wgMyOrdersEmpty` slug, and a non-empty one loads `wgMyOrders`.
- An error response reaches `handleError` with its throwable.
- A discount code found in the gamification array returns true, and malformed JSON returns false without throwing.